The two checkbox toggles in the background check content build their click handlers from a class named for jobs, although it is really a shared, index-dispatched action holder used elsewhere. The name misleads readers. It should match the class's actual role, and both toggles must keep their current behaviour.

Right now the confirm toggle remembers `new JobsCallback(confirmedState, runCheckState, 0)` and the run-check toggle remembers `new JobsCallback(runCheckState, confirmedState, 1)`. Each one is cached through `composer.O()` and `composer.k0` and rebuilt only when `composer.g` reports that one of the two states changed or the slot is `empty`. The class takes two states plus an integer tag and probably switches on that tag to pick the action. The jobs name no longer describes it, so the class is being renamed in its own file. These call sites have to follow, or they stop compiling.

I'm only swapping the type name here. The argument order stays as it is, including the swapped state order between the two calls, and so do the tags 0 and 1. That keeps the tag-to-branch mapping inside the renamed class lined up with the confirm and run-check handlers. I still need to check that the renamed class keeps the same constructor signature and branch numbering. Any other place that built `JobsCallback` also needs updating. A test should toggle each checkbox and confirm that the same states change as before. It should also check that recomposition without state changes reuses the cached handler.